The listener classes attached to the list screen are cluttered with local variables that are never used. Every branch of the checked-change listener, and the same branches in the two menu click listeners, begins by copying ListFragment.INITIAL_TAB_INDEX into a throwaway local such as i2 or i3 that nothing reads. These lines cause unused-variable warnings, make readers wonder whether the tab index matters to the handler, and hide the real work of each branch. The wanted outcome is listeners that contain only meaningful statements and behave exactly as they do now.

In the checked-change listener, onCheckedChanged switches on the listener's type. Each case, including the default, first assigns ListFragment.INITIAL_TAB_INDEX to a local (i2 through i6). It then null-checks the fragment and the list with Intrinsics.checkNotNullParameter, adjusts the selection depending on z, and launches a refresh task through BuildersKt.launch. Case 0 launches RefreshPolygonTask, case 1 RefreshPolylineTask, case 2 RefreshMarkersTask and case 3 RefreshCircleTask. None of those locals is read anywhere after it is assigned, so they do nothing except add noise and warnings.

The fix is to delete those assignments. I'm not swapping them for something else, and I'm not refactoring the switch into separate listener classes, because this is a cleanup and the smallest change is the easiest to review. Reading a static constant has no visible effect. If INITIAL_TAB_INDEX is a compile-time constant, the read is folded into the code anyway. If it isn't, the read might trigger ListFragment's class initialization. That is probably harmless, since a ListFragment instance already exists by the time these handlers run. I'll confirm that the constant is still used elsewhere, probably by the fragment's own tab setup, before deciding whether it can stay.

The same pattern appears in MenuClickListener and MenuClickListener2, so I'm cleaning those in the same pass to keep the three listeners consistent. The null checks, the selection logic, the coroutine launches, the popup menus and the return values must all stay untouched. Tests should pin down that checking and unchecking each category still updates the selection and starts the matching refresh task. They should also confirm that each menu type still does what it did before, such as dismissing the fragment, opening its popup, or showing the export dialog.